The filter screen misbehaves in two ways. If I pick values on several levels and then change an upper level, the stored selections end up wrong. Some lower-level values survive that should have been cleared, and the new value is pushed in ahead of the old one instead of replacing it, so later levels see the wrong parent. Also, after tapping a level whose parent has not been chosen, the "select previous filter" alert appears, but the rows then stop responding to taps. Changing a level should reset everything below it, and the list should stay usable after the alert.

In `updateValueList`, `valueSelectedId` and `valueSelectedLevel` hold, at index i, the value chosen in row i. When `oldPosition` is not the last level, the code is meant to drop every entry after it. The loop runs `i` upward from `oldPosition + 1` and calls `remove(i)`, but each removal shifts the remaining items down while the size shrinks. So it skips every other entry. With four entries and `oldPosition` 0, entries 0 and 2 are left. The write step then calls `add(oldPosition, …)` whenever the list already reaches that index. That inserts rather than overwrites, so the old value at `oldPosition` slides to the next index and becomes the apparent selection for the level below.

I'll make the removal walk down from `size() - 1` to `oldPosition + 1`, so indices never shift under the loop, and I'll use `set` at `oldPosition` when that index exists. After truncation the list size is at most `oldPosition + 1`, so `set` lands exactly on the changed row. The append branch still covers the case where the list is shorter. For the last level no truncation happens, and `set` now replaces the value where `add` used to grow the list. Iterating downward is simpler than reworking the loop around a shrinking size, and `subList().clear()` would also work but would change the style of the surrounding code for no gain.

The row click path appears to mark the adapter as clicked to block double taps. It resets that state on the success path, but both alert branches (the inner one, which covers a parent set with no child values as well as a missing parent, and the outer one) skip the reset. So I'll call `filterAdapter.setClicked(true)` before showing the alert in each branch, matching the intent that rows take clicks again. A test should select values on several levels, change an upper one, and check that only entries up to that level remain, with the new value in place. It should also tap an unreachable level, dismiss the alert, and confirm that a later tap still opens a selection.